The audio playlist player only works with the UI's PlaybackListener: its listener type declares no methods, so every notification casts to that adapter class. Any other listener implementation would fail at the cast. The audio code should be able to notify any listener directly.

Right now AudioPlaylistListener is an empty marker interface. AudioPlaylistPlayer and PlaylistCompletionListener cast their listener to app.ui.adapter.PlaybackListener before calling onPlaybackEvent, so the audio package imports a UI adapter class. PlayClickListener casts to the same class but calls onStateChanged, which looks like the same state/index/time notification under a different name. The cause is that the interface carries no contract, so the cast is the only way to reach a method. Giving every implementation a common base class would work, but it would still tie the audio code to a concrete type. Declaring onPlaybackEvent(state, index, time) on the interface removes the casts and the import, and it also removes the runtime failure for any other implementer.

PlaybackListener then has to implement that method, so I rename its onStateChanged to onPlaybackEvent. PlayClickListener also needs to switch to the new name. The argument values and the null checks that already exist stay as they are. Other implementers of AudioPlaylistListener, if there are any, will now have to supply the method, so I still need to look at those. A test should register a plain AudioPlaylistListener that does not extend PlaybackListener. It should then check that the player and the completion handler deliver their events to it with the same arguments as before, for example (1, 3, size) after the last track and (1, 4, index) when moving to the next track, and that no cast error occurs.